The profile data-access class leans on helpers that have nothing to do with database work. It uses a preference observer as its insert adapter and an app-context utility to look up cursor columns, so saving a profile is probably not handled by anything that knows the profile table. Reading a profile also hands possibly-null values for idBam and birthDate to a model that needs them. Profile rows should save and load through the same insert and query machinery as the other card entities, keeping the existing single-profile read behaviour.

Right now ProfileDao builds its insert helper as a PreferenceObserver with kind 8 and keeps a ProfileStatement of kind 0 in a private field. It also creates ProfileStatement instances for kinds 1, 2 and 3 without keeping them. The single-row read runs "SELECT * FROM profile LIMIT 1" through DbQueryHelper.query and resolves each column with AppContextProvider.columnIndex. Those names suggest a preference watcher and an app-context provider, and nothing about either says it knows how to write to the profile table or to look up columns strictly. Whether they do the right thing by accident still needs a look, but the DAO should not depend on them.

The read side has a Room equivalent already: the query helper from androidx.room.util that takes the database, statement, a maybe-copy flag and an optional signal, and getColumnIndexOrThrow. I'll switch to those so a missing column fails with a clear error and does not quietly pass back a bad index. The write side belongs in CardEntityInsertAdapter, which already switches on kind for bam_card, card_alert, eligible_welritec_card and bam_card_alerts. Adding a kind 8 branch there for the profile table is consistent with how the other entities are handled, and it avoids writing a separate adapter class that would repeat the same statement-building pattern. The DAO then just constructs CardEntityInsertAdapter(this, database, 8).

In that adapter the profile insert is INSERT OR REPLACE over all twenty-one columns, matching the read. The encrypted fields go through ConverterUtils.encodeEncryptedId to mirror decodeEncryptedId on the read side. trustedPhone and underage are bound by their value, and the customer options flags come after idKey. For idKey I'll bind it through nullif(?, 0), so a profile whose idKey is still 0 gets the next id instead of being written with key 0.

On the read path, Profile takes idBam and birthDate as non-null, but decodeEncryptedId returns a nullable value. I'll assert non-null at construction with !!. This means a row with NULL in either column will throw at read time instead of producing a half-filled Profile, and that behaviour deserves attention in review. The other fields stay nullable, bank keeps its NULL-as-null handling inside the embedded options, and an empty table still falls through to return null.

I'm renaming the fields to profileInsertionAdapter and clearStatement and making them and the database reachable from outside the class rather than private. ProfileDaoBase or the generated insert and clear methods probably reach them by those names, so every caller of the old insertAdapter and kind0Statement names needs updating. The imports for PreferenceObserver, DbQueryHelper and AppContextProvider go away. I should also check whether anything else still relies on PreferenceObserver handling kind 8, since that branch will no longer be reached from here.

A test should insert a profile through the kind 8 adapter and read it back, checking that the encrypted fields round-trip, that trustedPhone and underage survive as enum values, and that the customer options, bank included, come back intact. It should cover an idKey of 0 getting an assigned id and a non-zero idKey being kept, and a second insert replacing the first. It should also confirm that an empty table returns null and that a missing column raises an error rather than reading garbage.